The main pedometer screen reads, writes and watches its shared view-model state through short method names (f, o and i) whose meaning is unclear. They are not the documented LiveData API, so the screen is hard to follow and probably does not build against the standard lifecycle library. The view model's fields are also raw-typed. I want the main screen to use the ordinary LiveData calls on typed fields, with unchanged behaviour: the date label, pager navigation, unit switching, rank display, and step, distance, time, intensity and speed text should all work as before.

Right now MainFragment touches the MainViewModel LiveData fields it uses through three calls: f() where it reads a value, o(...) where it stores one, and i(owner, observer) where it registers an observer. The date picker seeds its Calendar from MainDateTime, onPageSelected stores the page's date, onViewCreated observes PageStep, Unit, BestRank, AverageRank and MainDateTime and then seeds Unit and MainDateTime, onSharedPreferenceChanged pushes the new unit, and updateRealTimeInfo reads PageIntensity, PageDistance, PageTime and Unit to build the text.

It is unclear what f, o and i are meant to be. From how they are used, they correspond to getValue, setValue and observe on MutableLiveData. The view model declares its fields as raw MutableLiveData, and its own comment says observers pick the element type themselves. That is why code like Observer<Long> on PageStep has nothing to check it against.

I'll type the fields in MainViewModel: Long for Step, Time, PageStep, PageTime and MainDateTime; Double for the distance and intensity fields; String for Unit and MonthlyRank; AnnotatedData<LeaderboardScore> for the two rank fields. Then every caller can use getValue, setValue and observe directly. I could add a thin wrapper that keeps the short names, but that keeps the unclear vocabulary and adds a layer for no gain. I also choose setValue over postValue. The writes here happen in onPageSelected, onViewCreated and onSharedPreferenceChanged, which probably all run on the main thread, and setValue delivers synchronously, which matches what the surrounding code expects when it reads the value right away. Each caller that might be off the main thread still needs a look, BestRankListener in particular.

Some edge cases. Before anything is stored, getValue returns null. In onViewCreated the observers are registered before Unit and MainDateTime are seeded. If updateRealTimeInfo runs before Unit or the page values are set, calls like Unit.getValue().equals(...) or unboxing PageTime for the > 0 check can throw. Each block in updateRealTimeInfo has its own try/catch that logs, so one failure does not stop the others, and I am not changing that structure. With typed fields, setTimeInMillis(MainDateTime.getValue()) and the speed arithmetic now auto-unbox Long and Double, and the zero-time guard still picks speed 0.

More has to change than this file. MainActivity's broadcast receiver stores Distance, Intensity, Time and Step, and MainActivity observes Step. MainPageFragment's updateToday stores the four page values. BestRankListener stores BestRank. All of them need the same renaming, or the typed fields will not line up with their calls. There are probably more call sites of these names elsewhere, for example for AverageRank or MonthlyRank, and I need to search for them.

A test should pin down the observable behaviour. Storing a date in MainDateTime through onPageSelected should update the label and the next/last button state. Switching the unit preference should switch between km and mi text. With PageDistance 1500 and PageTime 9000, the speed should read 6.0 km/h, and about 3.73 mi/h in miles. A PageTime of zero should give speed 0. Observers should fire once per setValue while the view lifecycle is active.